When a gendered vocabulary entry is shown in the profi vocabulary screen, a single-word entry crashes the screen, and multi-word entries lose every word after the second. The full text should always be shown, with only the article coloured by gender.

Right now, when voc.genre is non-empty, con is split on every space. split[0] goes into the genre-coloured font and split[1] into the white font. If con has no space, reading index 1 throws. If it has three or more words, everything past the second is silently dropped. The comment above the block even documents that behaviour, so it has to be rewritten to match the new one.

I'll limit the split to two parts so that split[1] carries the whole remainder, spaces included. I'll also guard the length so a lone word goes into the coloured part with an empty white span. That fixes both defects with the smallest edit and keeps the HTML markup the same. The lesson and game vocabulary screens build the same markup the same way and need the identical fix. A test should pin down three cases: a single-word gendered entry that renders without throwing, a three-word entry that shows all of its words, and an entry with no genre that is still shown as plain text.